The fragments built on TopVMFragment reach their view model under two different names, `viewModel` and `viewModel2`. They should all use one shared accessor, so the base class exposes a single, predictable way to get the view model. The hunt-end screen's `personData` should also be readable and settable from outside the fragment, not kept private.

DLHuntEndFragment casts `viewModel2` to DLHuntEndViewModel in two places: once when it sets up the hot-user grid and launches DLHuntPopularUserListJob, and once in observeViewModel, where it observes `personData` with a TopDataObserver at index 0 and collects follow changes. Other fragments on the same base use `viewModel` for the same job, and GiftWallListFragment also calls `viewBinding<...>()`. With TopVMFragment settling on one view-model accessor, each of these subclasses has to move to it, or they stop compiling. I switch both casts here to `mViewModel` and leave the request, the dispatch lambdas and the observers alone.

I keep the explicit cast rather than changing the generic parameter from BaseViewModel to DLHuntEndViewModel. That keeps the edit small, and the class cast fails exactly as before if a different view model is supplied. I also drop `private` from `personData`, the way sibling fragments are opening `type`, `tabTitles` and `firstVisible`, probably so tests or collaborators can inspect or seed it. A test should check that creating the view still fires the popular-user request, that the person-data observer is still registered, and that `personData` can be read from outside the fragment.